The list presenters subscribe their API observables through cryptic single-letter calls and imports such as d_2.c(), a_2.a() and .a(...). Nobody can tell which thread a request runs on or where its result lands. The scheduling should read plainly as standard RxJava, so the code can be maintained.

Right now PinListPresenter.request builds the getPinGoods call and then chains .b(d_2.c()), .a(a_2.a()) and .a(onNext, onError). The imports are d.a.b.a_2 and d.g.d_2. Going by position in the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names don't say so. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambdas passed to subscribe stay as they are: answered(page, total, data) on success and failed() on error.

Wrapping the odd calls in a local helper wouldn't help, because the same pattern repeats across every presenter. HalfFareGoods, SnapUp, Category, Pick, CategoryTabs and IndexDdqNew all need the same rewrite, and Pick also needs its b_2<Throwable> changed to Action1<Throwable>. I still need to confirm the project builds against the rx package. A test should check that answered runs on the main thread and that errors still reach failed().